Several of the dependency definitions in this factory no longer match the classes they build. They ask the container for the wrong collaborator types, and they build some services in the wrong shape: a constructor call where the class now expects a client to be assigned, or the reverse. Index 5 also returns the wrong object. As a result, resolving these singletons fails or yields objects that are wired incorrectly. Every definition should request exactly what its class needs and return the expected instance, so that the app's network services, request handling and storage setup can start.

Right now every network service definition here except cases 23 to 25 resolves an `ApiSerializer` next to the `HttpClientFactory`. `RequestHandler` is built from `CoroutineDispatchers` plus `MaintenanceService`, and index 5 returns a bare `ErrorItem`. The services don't agree on one construction pattern. Some, like `FaqService`, `DeliveryOrderApi` and `MaintenanceService`, are built with no arguments and get a client from `createClient(null)`. Others receive the factory and serializer through their constructor. That split no longer matches the classes behind these definitions.

The shared collaborator these services expect is a `kotlinx.coroutines.sync.Mutex`, not a serializer. So each lookup should resolve `Mutex.class` from the scope. I'll keep the local names (`apiSerializerN`) for now so the edit stays mechanical. `RequestHandler` should take a `MaintenanceRepository` as its first dependency. Index 5 should build the Realm key manager (`RealmKeyManager`) in place of `ErrorItem`.

Four services change shape. `LabelRepository` and `CardService` now take the factory and mutex in their constructors. `NotificationService` and `UserLoginMethodService` go the other way: an empty constructor, then a client made once at definition time. The client field also differs by class. `NewsService` stores it in `httpClient`, `AtmService` exposes `setClient`, and `NotificationService` uses `httpClient`. I'll match each class rather than force one pattern, because forcing one would mean reshaping those classes, and that is a larger change than the wiring fix needs.

I'll keep the `Mutex` lookup even in definitions that don't pass it on, such as `NewsService`, `AtmService` and `UserAtmApi`. Removing it is tempting, but the lookup probably still matters as a resolution check, and this change is about types, not about what each definition fetches. Cases 23 to 25 fetch no serializer now, and they stay that way. The comment in case 17 still says the factory and serializer go to the constructor. Once `NotificationService` is built bare, that no longer holds, so the comment needs a look. The same goes for case 10's "same way as case 7" remark, since `AtmService` now goes through a setter.

Edge cases. All of these resolve `Mutex` by class with no qualifier, so every service shares the one registered instance. If the other modules don't register a `Mutex` under that key, every one of these singletons fails on first `get`. That registration needs checking. The key manager reads its context holder eagerly while it is being constructed, because `prefs` is built in the initializer. So resolving index 5 needs `ContextHolder` to be available in the container by then. The other module files are being re-registered with new types such as `FinanceDataSource` and `ZaldeNiaWebUrlRepository`. The index numbers used there must still line up with the case indices here, or a bean gets the wrong factory output.

A test should resolve each index against a scope that has fake `HttpClientFactory`, `Mutex`, `MaintenanceRepository`, `MaintenanceService` and context holder registered, then assert the returned type for each. It should check that `RequestHandler` receives the `MaintenanceRepository`. For `LabelRepository` and `CardService`, it should check that they hold the exact factory and mutex instances. For `NotificationService`, `UserLoginMethodService`, `NewsService` and `AtmService`, it should check that the client came from one `createClient(null)` call. For index 5, it should check that the result is the key manager, with its preferences opened under `"realm_key"`. A negative test should show that a missing `Mutex` registration makes resolution fail rather than quietly produce a half-wired service.